The banner adapters name their `BannerLoadListener` parameter and field `config`. That name is misleading. The object is not configuration. It is the callback that receives `onAdLoaded` and `onAdFailed`. Anyone reading the Applovin, VK, Admob, Facebook or Amazon adapters, or the abstract `load2` declaration in `BannerAdapterBase`, has to work out what "config" actually is. The comments repeat the same wording. I want the listener to carry a name that says what it is, used the same way across the base class and every banner adapter. Behaviour should not change at all, so the code reads truthfully and is easier to maintain.

Today every banner adapter takes a `BannerLoadListener` in `load2` under the name `config`. In the Applovin and VK adapters that parameter is also stored in a field called `config`, and the callbacks read the field. The Applovin adapter assigns it before starting `AdResourceHelper.executeAsync`, and its async listeners read `ApplovinBannerAdapter.this.config`. VK's shared `viewListener` reads the field directly. Admob, Facebook and Amazon instead capture the final parameter inside a fresh listener that is set on each load. The name `config` is simply wrong for a callback, and the comments ("reach the latest config", "reported to config as a failure") spread the confusion.

I'll rename everything to `loadListener`. That covers the abstract signature in `BannerAdapterBase`, each override, the two stored fields, and every comment that mentions the old name. Only `listener` was another option, but it would collide conceptually with the network SDK listeners already in these classes, such as `AdListener` and `MyTargetViewListener`. `loadListener` keeps the two apart. Parameter names are not part of the Java override contract, so renaming in the base class doesn't force the subclasses, but I'll keep them consistent anyway.

Care is needed where a field and a parameter share a name. In Applovin and VK, `this.loadListener = loadListener` must keep the `this.` qualifier. The callbacks in Applovin must keep reading the field through `ApplovinBannerAdapter.this.loadListener` and not the parameter, because the existing comment says a later `load2` also redirects callbacks. I'm not changing that behaviour here, only the name. The null checks stay exactly as they are.

Nothing functional should move, so the test is compilation plus the existing behaviour. Each adapter should still call `onAdLoaded` or `onAdFailed` on the passed listener with the same message strings. Any other `BannerAdapterBase` subclasses or callers that use named references to `config` probably need a quick search to confirm none remain.